The task detail binding refers to the detail entity by a field name that doesn't match the one it inherits from its base binding class. As a result, the code either fails to build or keeps the entity somewhere the rest of the binding never reads. Setting a detail entity should store it where executeBindings and any getter look, so the screen shows the task that was passed in.

Today setDetailEntity assigns the incoming entity to mDetailEntity, then sets bit 0x1 in mDirtyFlags under the lock. executeBindings takes a snapshot of the flags, clears them and reads mDetailEntity into the local Detail. The write and the read agree with each other. The problem is that the field the StudentTaskDetailBinding base class probably declares is named detailEntity. So the implementation is probably referring to a name that doesn't exist or doesn't match, and any base-class getter would not return what the setter stored. The sibling StuTaskOperaDetailBinding has the opposite mismatch (entity versus mEntity), which suggests each implementation has to follow the name its own base class declares.

I will point both the setter and executeBindings at this.detailEntity. I won't rename the declaration, because the base class is shared and other code probably depends on its field name. That still needs a check. The setter keeps writing the field before setting the flag under the lock, and null is still accepted. A test should set an entity, run the pending bindings, and check that the title and the other views show it. It should also check that the getter, if there is one, returns the same instance.